Several receivers and handlers wrap whole arithmetic expressions in redundant outer parentheses, for example when building the high byte of a sensor reading, the humidity percentage, or the anti-lost slider distance. This adds visual noise and makes the byte-decoding code harder to read. We want the style cleaned up with behaviour left exactly as it is.

In the humidity receiver, `high` is assigned a parenthesised product of the masked `rBuffer[4]` and 256, and `percent` is assigned a parenthesised sum of -6d and the scaled fraction. The outer parentheses group nothing: each one wraps the entire right-hand side of an assignment, so dropping them cannot change precedence or evaluation. The same pattern shows up in the timer handler's `high` built from `rBuffer[6]`, and in the seek listener's `distance = progress + 10`. I make all of them consistent at once, so no redundant wrapper is left behind in the sibling classes.

I keep the inner parentheses. Those around `rBuffer[4] & 0xff` matter, because `&` binds more loosely than `*`. Those around `125d * raw` are not strictly needed but make the scaling easy to read, so I leave them alone too. This is a formatting change only. A test should show that a raw value of 32768 still gives 56.5%, that bytes at or above 0x80 still decode as unsigned, and that progress 0 still maps to distance 10.